The multi-read scan batch tests only cover the REST flow of creating, validating, completing and deleting a batch. Nothing checks that data reaches storage and can be read back. An exception reason with a factory description is never created and reloaded through the scan manager. A tag sent in a validateAndProcessBatch call is never checked against the batch contents read back by batch ID. Tests for both round trips are wanted, so that persistence regressions are caught.

The existing test in MultiReadScanBatchJobTest drives everything over REST. It creates a batch with a POST to BATCHES, posts tags to validateAndProcessBatch and expects an empty response. It then calls completeBundleOutscan and deletes the batch. This shows the endpoints answer, but not that anything is persisted correctly. I want two more tests that go through the server session and the client's scan manager, so the storage layer is exercised directly.

The first test builds a MultiReadExceptionReason and sets the factory description to "Torn tag". It creates the reason with genericCreate inside server.inServerSession and keeps the returned id. It reloads the reason with getScanMgr(null).genericLoad and asserts the description is unchanged. The second test creates a batch over REST and posts one scan event with idCode "MRB3" and containerTag false. It then loads MultiReadScanBatchContents by the batch ID and checks getIDCode. I am assuming the contents record is keyed by the batch ID. That needs a look, because if it has its own key this assertion is wrong. I also don't assert on the validate response here, since the point is what was stored.

Both new classes come from obvatia.bl.scan, so I need those imports. The batch test deletes its batch at the end, like the existing one, to keep runs isolated. The exception reason test leaves its row in place. That is probably acceptable, but I should check whether a generic delete exists if leftovers cause trouble later.